In NeonTubeBlock's straight-tube branch of the shape update, the local holding the first arm's axis is named `third`. That name is misleading, because it is not a third axis at all. Readers of the corner-resolution logic mistake what it holds. It should get a name that says what it is, with no change in behaviour.

In this block's state update, `arms[0].method_10166()` is stored in a local called `third`. It is then used in only one place. When both `u` and `v` are joined, `axis` picks that value if there is a join behind `arms[0]` (`arms[0].method_10153()`), and otherwise picks `arms[1].method_10166()`. The value is plainly the axis of the first arm. "third" suggests the axis perpendicular to both arms, and that invites a wrong reading of the `u && v` tie-break. I'm renaming it to `firstArmAxis`. That mirrors the inline `arms[1].method_10166()` on the other side of the ternary, so both choices now read as "the first arm's axis or the second arm's axis."

This is a pure rename. The value computed, the condition and the resulting `state.method_11657(CORNER, Corner.NONE).method_11657(AXIS, axis)` stay the same. The local is scoped to this block, so nothing outside it has to change. Existing tests on straight and branched joins should pass untouched. Any new test would only pin down that a tube joined on both arms, with a join behind the first arm, still takes that arm's axis.